When the purchase buttons sit on a card with an image underneath them, the last button runs right up against that image because the component has no bottom padding. Callers need a way to ask for clearance below the buttons there, while every existing layout stays as it is today.

Right now PurchaseButtonsComponent sets padding of 30dp on the left, 12dp on the right, and nothing on top or bottom. Its children are stacked vertically with a middle divider, so spacing exists only between the buttons. Nothing separates the bottom button from whatever comes after the component. Over a card that has an image below, the monthly or yearly button touches the image. I could add a margin at each call site, but the component owns its own padding, so it makes sense for the component to decide this.

I will add a constructor parameter hasBottomImage, defaulting to false, next to isBlackBGStyle. When it is true, the bottom padding becomes 12dp, which matches the right padding. Because the default is false, current callers and XML inflation keep zero bottom padding. The call sites that place the component over an image still need to be found and changed to pass true. A test should check that bottom padding is 12dp when the flag is set and 0 when it is not.